Three test classes, StartJobsTest, EventJobsTest and BackgroundJobsTest, each carry their own private copy of the same helper. It scans the fake server's held events for one app key and returns the uploaded events with a given name. The copies can drift apart. Test authors want one shared way, on the test app fixture, to ask which events of a name were uploaded.

Right now StartJobsTest has a private events(name). It walks app.server.events(ExampleActivity.APP_KEY), keeps the entries whose evt.event_name matches, and returns the inner evt objects. EventJobsTest has the same logic as a static evts(app, name), and BackgroundJobsTest has another events(name). The bodies are identical apart from local names. All three depend on the server and the app key, which the ExampleApp fixture already reaches. So the natural home is a public method on ExampleApp, called uploaded(eventName). It returns events in the order the server received them. Order matters here: StartJobsTest takes ends.get(0), and the paging test compares sent.get(0) with sent.get(1).

In StartJobsTest I keep params(name) but feed it from app.uploaded(name). I switch the end_session lookup to app.uploaded too. The other two classes get the same swap, and the helper throws JSONException. The ArrayList import in StartJobsTest is still used by params, but I should check whether List/ArrayList imports elsewhere become unused. Behaviour must not change, so the existing assertions serve as the test.